The ClassicsFooterCreator refers to the SmartRefreshLayout types by opaque short names like b_2, g_2, k_2 and c_2, and calls a method named a. This makes the footer setup hard to read and maintain. It should use the library's descriptive API names, with behavior unchanged.

Today ClassicsFooterCreator implements b_2 and overrides a(Context, k_2). That method builds a ClassicsFooter and passes c_2.Translate to its a method. The names carry no meaning. Matched against the library's public API, they probably stand for DefaultRefreshFooterCreator, RefreshFooter, RefreshLayout and SpinnerStyle. The calls would then be createRefreshFooter and setSpinnerStyle. I am switching the imports to the api and constant packages and renaming the override and the call. The footer still uses the Translate spinner style and still returns a fresh ClassicsFooter each time.

ClassicsHeaderCreator has the same shape and needs the matching rename to DefaultRefreshHeaderCreator and createRefreshHeader. The Dagger providers move to Factory and Preconditions in the same sweep. I still need to check that the installed library version really exposes these names and signatures, because an override mismatch would fail to compile. A small test should confirm the creator returns a ClassicsFooter whose spinner style is Translate.